Many unrelated methods across the app are all named `releaseResources`, and none of them releases anything. In the splash screen it reads the device ID. The misleading name makes calls like the pre-Q device-ID save hard to read. Each method should have a name that says what it does.

In this activity, `releaseResources()` returns the device ID as a string. By its own comment it yields "" when the permission is missing or an exception occurs, and it uses the elvis operator to cover a null from TelephonyManager. The `onGranted` callback calls it below Q and stores the result under "device_id", including the empty string. Anyone reading that call would assume cleanup is happening, not a read. So I am renaming it to `readDeviceId` and updating the call site and the comment that names it. The behaviour stays exactly the same: the empty string is still saved, and the unused `tm` local is left alone.

The same misnaming shows up elsewhere. In other activities `releaseResources` resets slide filters, marks messages read, checks and requests permissions, checks saved choices, returns an adapter or a map, loads building info, or updates the login button. Each one gets its own descriptive name, and callers such as `FindHouseFragment.resetFilters` need to follow. The method in this activity is public, so I should check whether anything outside this file calls it. A compile should confirm that no stale references remain. No behavioural test is needed.